The home screen has no way in to imaging test booking. It also has no way to browse hospitals by operation. Users who want a scan, or who want to compare hospitals for a particular operation, have no starting point from the main screen. Add an imaging tests entry beside the lab tests one. Also show the available operations as tappable cards, and have a tapped card open the list of hospitals that offer that operation.

Right now MainActivity wires each home button to its screen through entry(id, Activity class): insurance, health records, lab tests and others. Imaging test booking is missing from that list. Adding it is one more entry call, for R.id.btnImagingTests opening ImagingTestBooking, and that button probably still needs to be checked or added in the layout. The operations browser needs more than a button. The operation names come from the string array R.array.operations, so the set can change without touching code. I show them in a RecyclerView, rvOperations, with a two-column GridLayoutManager so they read as cards. The card adapter, CustomHospitalAdaptor, already reports taps through its customButtonListener interface. Rather than writing a new adapter, I make MainActivity implement that listener and register itself with setCustomButtonListner.

In onButtonClickListner I look up the name by position in operations, which I keep as a field so the callback can reach it. I put it in the "Operation" extra and start HospitalListActivity, using the same enter and exit transition as elsewhere. I look up the name myself rather than trusting the value argument, so it is always exactly the array entry. HospitalListActivity's handling of that extra still needs a look. A test should cover two things. Tapping the imaging button should open ImagingTestBooking. Tapping a given card should start HospitalListActivity with that card's operation name.